Code outside PersonalLevelItemView cannot reach its child views (badge icon, title, level view, switch, progress bar, name, description and value texts) or its current level, because they are all private. Callers need to read and update these parts directly after the view is built.

PersonalLevelItemView is a FrameLayout that sets up its own children. It holds levelIcon, badgeIcon, titleText, levelView, levelSwitch, progressBar, nameText, descriptionText and valueText as private vals, and the current LevelModel as a private var. With only the single-argument constructor, the view is created from code, so the code that creates it is where any extra setup has to happen. Right now that code cannot touch the children or the level. The other views in the project change in the same direction: their binding classes now keep each child as a public field.

My plan is to drop the private modifier from the eight child views and from level, so each becomes public by Kotlin default. levelIcon stays private. I could add setter methods one by one, but plain public properties match the binding pattern and add less code. The children stay vals, so callers cannot swap them out. level becomes writable from outside, though, and code that sets it directly may skip whatever refresh the view's own methods do. That still needs a look. A test should build the view from code and check that each exposed child is reachable and non-null, and that level can be read and set.